On the select-tables screen, closing the table dialog when both endpoints share an id can fail, because that setup has no incoming layout to refresh. After the dialog, the outgoing layout should still refresh and nothing should break. The foreign-key check that runs when "include foreign key parent tables" is ticked should keep working as it does today: missing parents lead to the foreign key screen, otherwise straight to the bidirectional screen.

Today the dialog-close path refreshes both `incomingLayout` and `outgoingLayout` because both directions changed. When the endpoints share an id, there is no incoming layout, so `incomingLayout` is probably null there and the call throws. I will guard only that call. The comment will say why, and `outgoingLayout.refresh()` stays unconditional. The other branch, `selectTablesLayout.refresh()`, stays as it is.

The foreign-key check is currently an anonymous `WorkerDialog.Worker<Void>` inside the listener. Its `doWork` clears `missingParentTableSet` and fills it from `sourceEndpoint.getMissingParentTableSet(targetEndpoint, selectedTables, true, true)`. Its `doUI` calls `switchScreens(!missingParentTableSet.isEmpty(), missingParentTableSet.isEmpty())`. I am moving this into its own named worker class that takes the screen and both endpoints. That fits the other screens, which are getting the same treatment, and it avoids an anonymous class capturing the whole listener. The worker should return the found set as a `Set<ConfigCanvasTable>` instead of mutating shared state on the background thread. The screen's set should be cleared and refilled in `doUI`, then passed to the same `switchScreens` decision. The new worker needs the selected tables, the set and `switchScreens` from the screen, so those may need package-level access. I must also check that the `this` I pass really is the screen and not an enclosing listener.

Tests should cover several cases. With parents missing, the foreign key screen opens. With none missing, the set ends up empty and the bidirectional screen follows. A stale set from an earlier run must not leak through. Closing the dialog with shared-id endpoints must not throw, and the outgoing layout must still refresh.